Every catalogue sync appends to the local category and subcategory tables instead of replacing them, so a second sync duplicates the labels. The catalogue should hold the server's lists exactly once, in server order, however many times it syncs.

Today the category sync in MainActivity parses the "data" array and inserts each row on its own, skipping any row that lacks a name or id. Nothing clears the table first, and the subcategory sync works the same way. A first sync looks right. When a sync runs again, the rows are appended, so the labels in getAllLabels repeat. That can happen when the update state is set again or the UCheck flag is reset. The fix I'm choosing is to clear each table once the response has been parsed into the array, just before the insert loop. If the request fails, the old catalogue stays. Deduplicating row by row on insert would keep stale entries that the server has dropped, and it would not keep the server's order.

The push test in this file currently runs one sync and checks the label count, which is 5. I'll have it trigger a second sync through AlarmManagerBroadcastReceiver, wait for the update state to clear, and then assert the exact list Grocery, Food, Medicine, Documents, Electronics. That pins down both that nothing is duplicated and that the server's order is kept. The subcategory and merchant counts stay at 4 and 6. The booking and sign-in tests cover the same replacement through the resync and logout paths.